The bind-phone screen validates the phone number through `p.f` from the rxtool package, and that name says nothing about what it checks. Validation should go through the library's readable, intention-revealing API. The screen's behaviour should stay as it is.

In BindPhoneActivity the phone number is checked in two places. One is the bind click handler, which only calls presenter.bindAccount when the check passes and the code is non-empty. The other is hideLoading, which disables btn_code and calls queryBindStatus. Both use `p.f(phone)` imported from com.vondear.rxtool. It is unclear what `p.f` does or why it is named that way, and the same opaque calls appear in the sibling screens for email and password reset. I'm moving all of them to RxRegTool's named validators. Here that is isMobileExact for the phone. Elsewhere it is isEmail where `p.c` was used. Leaving some callers on `p` would keep two styles of validation in the project.

This should be a straight rename with no change in logic. I'm assuming isMobileExact is the same exact-match mobile check that `p.f` performed, and the call sites in the other files back that up. The comment in the click handler still names `p.f` and probably needs updating to match. A test should confirm that an invalid number triggers neither bindAccount nor queryBindStatus. It should also check that a valid number with an empty code still sends nothing, and that btn_code stays disabled after a valid lookup.